In the GK screen, the methods that open the four question-set screens are named openActivity2 through openActivity5. The numbers do not match the sets they open: openActivity2 opens set 1, and so on. Anyone reading or editing the click handlers has to check each body to learn which set a button leads to. The names should say which set each one opens, and the behaviour must stay the same.

GkActivity wires button1 through button4 to four public methods. Each method builds an Intent for one of GkSet1Activity through GkSet4Activity and calls startActivity, which leaves this screen on the back stack. The method names are off by one from their targets: openActivity2 opens set 1, and openActivity5 opens set 4. The mismatch is only in naming, but it makes mistakes likely when a set is added or a button is rewired. I am renaming each method after the class it opens, so openGkSet1Activity through openGkSet4Activity. I prefer this to one method that takes a set number, because the existing code keeps one method per target and the button-to-screen mapping stays visible in the listeners. The bodies stay exactly as they are, and only the four call sites in the listeners change with them.

The methods are public, so something else could still call the old names, such as a layout onClick attribute or another class. That needs a check across the project before I finish. A test should pin down that tapping each button starts the matching GkSetNActivity.